Opening a column's article list (for example through its contentList link) is not reliable. The list's load-more row is not an article row, yet it gets the article rows' on-screen handling. The articles, with the load-more row under them, should simply show.

Today ColumnArticleListAdapter overrides onViewAttachedToWindow and onViewDetachedFromWindow, typed to ColumnSmallImageViewHolder, to call the holder's onAttach and onDetach. Those calls make the row follow the audio player again or stop following it. But the adapter builds its load-more row as a plain BaseViewHolder. When that row attaches, the typed override probably receives it through a cast, which fails, so the list breaks once the load-more row comes on screen. I could add an instanceof check in the adapter. Instead, I will make each article row hear of itself: in its constructor it adds an OnAttachStateChangeListener to itemView that calls onAttach and onDetach. The load-more row never gets that listener.

The adapter's two overrides go away, and the onAttach doc comment should name the new source. A row that is recycled keeps one listener, because the listener is added once per holder in the constructor. A test should open the column 201 link, check that PayColumnArticleListActivity is current, and wait until an article's title appears.